The bottom-bar and menu button is handled differently on each screen: its click code is called `command` on one, `actionId` on another and `stateId` on a third, and the icon-and-caption setter also goes by different names. Every screen should use one shared name for the click code and one setter. A layout should be able to set a button's code and caption directly, so keypad-style screens need no wiring code.

This feedback screen keeps a button's click code in `command`. `onCreate` assigns 1 to the send button, 2 to the back button and -1 to the empty third slot, which also gets no click listener. `MenuAllClick` casts the view to `iButtonN1`, logs the code and switches on it. Elsewhere the same value is called `actionId` (flight schedule) or `stateId` (the taxi fragment), and the setter is `setImageAndCaption` or `setGraphic` instead of `setIconAndText`. I am settling on one button class with a single public `buttonId`. It defaults to -1 and can be read from a layout attribute along with `android:text`. I prefer that to adding aliases for the old names, which would leave the code split three ways.

In this file the switch is only renamed. Its cases, the log text and the -1 "no action" meaning all stay the same. The comment above the third button still says "command" and should probably be reworded to match. The photo-control fragment, the flight schedule, the taxi fragment, and any other screen still using an old field or setter name have to be updated together, or the build fails. A test should check that a button built from attributes with `buttonId` 11 and an `onClick` handler delivers 11 to that handler and keeps its caption.